Two response transformers each carry their own copy of the code that turns a non-zero server answer into an error. That copy also ends the session on a token-invalid code. Keeping both in step is error-prone. The behaviour should live in one place so both paths stay identical.

Today DefaultObservableTransformer and EncryptionObservableTransformer both check `!resp.isSuccess()` in their apply methods. If `resp.code` equals `ESRetrofitUtil.CODE_TOKEN_INVALID`, they schedule `UserDataCacheManager.getInstance().tokenInvalidTip(MyApplication.getInstance())` on `AndroidSchedulers.mainThread()`. Then they throw `new ESRetrofitUtil.APIException(String.valueOf(resp.code), resp.msg)`. The two blocks match line for line. A change to one, such as a new code that should also end the session, would easily miss the other.

I'll put a static helper in ESRetrofitUtil, which already owns CODE_TOKEN_INVALID and APIException. It takes the code and message, does the main-thread scheduling for the token case, and returns the exception rather than throwing it. The callers then write `throw ...(code, msg)`, so the compiler still sees every path end. ESRetrofitUtil needs the AndroidSchedulers import, and the transformers can drop their UserDataCacheManager imports. Ordering stays as it is: the tip is only scheduled, so the error still reaches the caller right away. A test should pin down three things. A 401 schedules the tip once. Other non-zero codes do not schedule it. Both transformers yield an APIException carrying the code as a string and the message.